Across the codebase there are redundant conversions: `.toString()` called on values that are already strings, such as the result of `trim()` on a String, and casts to a type the call already returns. They add noise and likely lint warnings. Remove them everywhere without changing behaviour.

In the publish screen's dispatch, mode 3 passes `model.contentStruct.trim().toString()` to `openLookVideo`. The draft branch (type 0 and the other modes) checks `model.title.isNotEmpty() || model.contentStruct.trim().toString().isNotEmpty()` before calling `tryToSaveDraftBox`. Going by `title`, `contentStruct` is probably a String, so `trim()` already returns a String and the extra `toString()` does nothing. If it were some other CharSequence, `trim()` would return a CharSequence and the call would matter, so I confirm the declared type before dropping it.

Once the `toString()` is gone, the argument to `openLookVideo` and the emptiness check stay the same. Whitespace-only content still counts as empty. The same cleanup applies elsewhere: the exchange dialogs, `postId`, `chatRoomId`, `label`, `userBadgeProgressFmt`, the nullable `message`, and the `GetFriendListResp?` casts in `FriendMgr`, whose import then goes unused. The compiler and lint checks catch any type mismatch, so no new test is needed beyond the existing behaviour.